The hot-recommend small-item section misbehaves when its rows are rebound. If a new view holder is created for this section, for example after scrolling away and back, its inner list stays empty because only the first holder ever gets the inner adapter and click handler. Rebinding the same holder also passes the same page of products to the inner list again, so a page can be applied more than once. Every holder should show the shared product list with working clicks, and each page should reach the inner list exactly once.

Today `onBindView` builds `hotRecommendSmallItemAdapter` on the first bind. In that same branch it attaches the adapter to `mHolder.rcv` through `RecyclerViewBuilder` and sets the click listener. Because the whole branch is guarded by `hotRecommendSmallItemAdapter == null`, any later holder's `rcv` never receives an adapter. Separately, every bind calls `hotRecommendSmallItemAdapter.updateList(pageNum, totalPage, newList)` with whatever `updateList` last stored. So a rebind that isn't caused by a new page still forwards the old page again. Depending on how the inner adapter handles a page number, that probably duplicates items or resets state. I still need to check that in `HotRecommendSmallItemAdapter`.

I'll split creation from attachment. The inner adapter is still created once and shares `homeProductBeanList` with the click listener. Attachment and listener setup now happen whenever the holder's `rcv` doesn't already hold that adapter, so each holder is wired once and rewiring isn't repeated on rebinds. For the page, a simple flag is enough. The outer `updateList` sets it, and the first bind after that clears it and forwards the page. The flag starts as true so the first bind still forwards the initial values, as it does now. The obvious alternative, calling the inner `updateList` straight from the outer `updateList`, would fail before the first bind, because the inner adapter may not exist yet.

One edge case is that only the most recent page is kept. If `updateList` runs twice before any bind, the earlier page is never forwarded. Callers probably notify after each update, but I should confirm that. Tests should check three things: two binds after one `updateList` forward the page once, a fresh holder gets the adapter and a working click listener, and a new `updateList` followed by a bind forwards again.